The studio detail test is flaky. It taps the clothing-count section right after checking the "请选择服饰量区间" toast, then grabs the latest dialog. If the price request has not come back yet, no section dialog opens and the test fails. The test should pass reliably whatever the network timing.

Right now the test clicks tv_studioD_section once and at once reads ShadowDialog.getLatestDialog(), expecting the clothing-count dialog with rv_clothes_count. The section dialog only exists after the price data has loaded. When that response is late, the click does nothing useful. getLatestDialog then returns null or a stale dialog, and findViewById or findViewHolderForAdapterPosition(1) blows up. That is a race, not a product bug.

I'll wrap the click in waitFor. Each attempt re-clicks the section and returns true only when a latest dialog exists and isShowing(). This way the click itself is retried once prices arrive. Polling for the dialog after a single early click would not work, because that click had no effect. The isShowing check guards against picking up a dismissed earlier dialog. The same pattern, waiting until every async request has landed before asserting, probably applies to other screen tests too. The rest of the flow, picking position 1 (the 0.8 coefficient tier) and confirming, stays the same.